The DFU recovery screen no longer builds against the app's current helpers. The visibility extensions it imports have moved into the app navigation package. The named arguments it passes to the DFU recovery analytics calls no longer match those functions. It reads the signed-in user through a repository property that has been renamed. Code that opens this screen also expects the usual factory name used by other fragments. The screen should compile and behave exactly as before, with the same events, event values, e-mail handling and finish behaviour, so that the recovery flow keeps working.

The fragment handles three buttons in the recovery flow. "Try again" logs a scanning event. In the no-results state it also moves the view model back to SCAN_RECOVERY_MODE and logs a pod-not-found click. "Contact us" finishes the activity and opens a feedback e-mail using the current user's address, or an empty string. "Back to app" finishes through finishRecovery, which logs a cancel event. Both of these log the pod-not-found click only when the state is SCAN_RECOVERY_MODE_COMPLETED_NO_RESULTS. The logic is sound. The problem is that the names it depends on have shifted underneath it.

Three references are stale. The gone and invisible extensions now come from app.navigation, where sendFeedbackEmail already lives and which other screens already import from. The user e-mail is read from userRepository.user, but other view models now read userDataLiveData.value, so I'll switch to that and keep the orEmpty fallback. The AppAnalytics calls use named arguments. The cancel call moves from eventName to screen, the scanning call from eventName to trigger, and the pod-not-found call from action to button. I should confirm these names against the AppAnalytics declarations before relying on them. The string values stay the same: "recovery_finished", "try_again", "contact_us" and "back_to_app".

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against either naming, but they would hide which field each string lands in, and a later reorder could quietly swap them. For the factory, I'm adding newInstance to the companion and having it return create(). Renaming create outright might break callers that still use it, so both stay and share one construction path.

There are a few ordering details I must not disturb. In the contact-us path the state is still read after activity?.finish(), and the e-mail is still sent inside context?.let. If the fragment is already detached, no e-mail is sent, but the not-found event can still be logged. In the back-to-app path, finishRecovery runs first, so the cancel event always comes before any not-found event. The else branch in onTryAgainClicked still ignores every other state after the scanning event is logged. None of this should change.

Tests should check the analytics calls for each button and state. Each call should use the new parameter names with unchanged values, and the not-found event should appear only for the no-results state. They should check that "try again" in the no-results state sets SCAN_RECOVERY_MODE. A missing user, or a user without an e-mail, should give an empty string to sendFeedbackEmail. Finally, newInstance and create should both return a DfuRecoveryFragment.